The account page's click handlers for the add-plan and swap-plan buttons, and the input dialog's action handler, each declare a local copy of AccountPageActivity.DEFAULT_INT that is never read. This dead clutter makes the handlers harder to follow and triggers unused-variable warnings. The handlers should contain only code that matters.

In the click listener's switch on mode, both case 0 (add plan) and the default branch (swap plan) begin by assigning AccountPageActivity.DEFAULT_INT to a local int n. Nothing afterwards reads n. Case 0 logs account_add_plan_button_click and starts AvailableBillingPlanSubscriptionActivity. The default branch logs account_swap_plan_button_click and then acts on the slide currently shown. The same pattern appears in onInputAction of the TextInputDialog listener. Reading a static int field has no side effect that anything depends on, so removing these locals does not change behaviour.

I am only deleting the assignments. I am not inlining or renaming anything, and the DEFAULT_INT field stays, since other code probably still uses it. I still need to check the other handlers for the same leftover line. Within this switch, the n in each branch is scoped to its own block, so removing it cannot collide with any other declaration. A test should confirm that each button still logs its own analytics event and that the add branch still launches the subscription screen.